The adapters across the app still put explicit casts on every findViewById lookup, for example in GoodsStockAdapter's getView. These casts are redundant noise and the IDE flags them. The view lookups should read cleanly without casts, and behaviour should stay unchanged.

In GoodsStockAdapter.getView, each row is inflated from item_goods_stock. The name, number and unit TextViews are then fetched with findViewById and explicitly cast to TextView. Since findViewById is generic on the target type, probably at the project's current compile SDK, the casts add nothing. The return type is inferred from the variable, so I can drop the casts and keep the declared TextView types. I am not switching to view binding or a ViewHolder. That would change how rows are built, which this cleanup should not touch.

A wrong view type behind an id still fails with ClassCastException at the assignment, just as before. That is why the comments in the sibling adapters need rewording from "casts" to "assignments". Explicit casts elsewhere stay where they are still needed, such as the holder cast in SaleDetailedAdapter. No new test is needed. A build plus a quick render of the row is enough to confirm nothing changed.